The ad listeners still extend the opaque base class `c.c.b.c.a.j` and override a bare `b()` method, so nobody can tell which ad event they handle. They should sit on the public Mobile Ads interstitial callback API, so that dismissal handling is readable and follows the SDK's documented contract.

Today ClearOverlayListener extends `c.c.b.c.a.j` and overrides `b()`. That override nulls `AdManager.interstitialRender` and calls `AdManager.initAds(owner.context)`. The names are unclear, and the comment is the only sign that `b()` means "ad dismissed." AdManager is moving its render, preview and wallpaper slots to `InterstitialAd`, which takes listeners through `setFullScreenContentCallback`. So this class has to become a `FullScreenContentCallback`, and its handler has to be `onAdDismissedFullScreenContent`, or it will no longer plug in. ClearBannerListener and InterstitialCallback get the same treatment, so the three stay uniform.

The behaviour stays the same: clear the render slot, then reload. Because the slot is cleared first, the null check in `initAds` fires and a fresh render ad loads. The `owner` field type `AdManager.InterstitialCallback` and the constructor still need a look, to match what `initAds` now passes. A test should confirm that dismissing the render ad nulls `interstitialRender` and triggers a reload.